The currency DAO implementation is written against types and methods with unclear short names (q_2, i_2, t_2, k_2, and calls such as d(), e(), B(), i(), m0(), t(), r()). It is nearly impossible to read or review, and it doesn't match the Room and AndroidX SQLite APIs the rest of the data layer is moving to. I want it expressed in the standard Room API, with the public methods named insert and getAll to match the DAO interface. Every query, the null handling and the transaction behaviour must stay exactly as they are today.

Today the class holds a database object of type q_2 and an insertion adapter of type i_2<Currency>. The adapter's e() returns "INSERT OR REPLACE INTO `Currency` (`code`,`alphaCode`,`name`,`rate`,`date`) VALUES (?,?,?,?,?)". Its i() binds each of the five string fields, calling m0 for a null value and t for a non-null one. insertAll calls d(), then e(), then l(currencies) and B() inside a try, and i() in the finally. The three reads follow one pattern. They build a statement with t_2.g(sql, count), call d(), open a cursor with b_2.b, and call r() on the statement after closing the cursor; the two row reads also look up columns with a_2.e. The SQL works, but almost nothing in the surrounding code says what it does.

Each short name maps onto a Room call, and I can tell which from how it is used. The q_2 type is RoomDatabase, i_2 is EntityInsertionAdapter, t_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. Then e() becomes createQuery, i() becomes bind, m0 becomes bindNull, t becomes bindString, and g becomes acquire. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, B() is setTransactionSuccessful and i() is endTransaction. The remaining calls are DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The sibling DAOs (events, world time, health history) are moving to the same types, so this class should match them rather than keep its own vocabulary. I considered keeping thin wrapper aliases, but that leaves two names for every operation and no readability gain.

I'm also renaming insertAll to insert and getAllCurrencies to getAll. That only works if the CurrencyDao interface declares those names. The interface probably changes alongside this class, but it still needs a look, and so does every caller of the old names across the project. getCurrencyByCode and the count method keep their names.

Behaviour has to stay identical, so the SQL strings and the bind order stay untouched. Several quiet details depend on them. A null code passed to getCurrencyByCode is bound as NULL, and since code = NULL is never true the method returns null. Only the first matching row is read. getAll orders by NAME ascending, which refers to the name column, and rows with a NULL name come first. The count uses COUNT(code), so rows with a NULL code are not counted. OR REPLACE means writing a currency whose code already exists replaces the stored row. Because the insert has no nullif, a null code is bound as a plain NULL. The existing comments describe all of this and should stay next to the code.

The transaction shape matters as well. setTransactionSuccessful sits after the insert inside the try, so an exception from the adapter skips it, while endTransaction in the finally always runs and the batch is rolled back. The statement is released after the cursor closes, also in a finally, so the acquired query goes back even when reading throws.

A test against an in-memory database should pin all of this down. It should insert several currencies and read each back by code. It should insert a second currency with an existing code and confirm the count stays the same and the fields are refreshed. It should check that getAll comes back sorted by name, with a null name first. It should confirm that a null code argument returns null, and that the count ignores a row with a null code.